An annotation flagged to stay within the chart's plot area still draws beyond the plot's edges. Today it is clipped only by the wider item area that groups use, or not clipped at all, so a rectangle placed near or past the plot border spills onto the axes and margins. Such objects should be cut off exactly at the plot area's bounds when painted, so users can pin annotations to the data region and have them stop at its edge.

In the painting routine of AnnotationList, the code builds one clip region, newClip, from the host's client rectangle (bounds2). It installs that region through graphics.setPen only when isGroupCurrent is true, then draws the object if its bounds intersect newBounds2, and puts oldClip back afterwards. Nothing looks at obj.isPlotAreaOnly(), so an object marked that way is drawn with whatever clip is already active. That explains the spill past the plot edge.

I can get the plot rectangle from the incoming bounds, which the code already compares against paintBounds, so I'll build a second region, plotClip, from a copy of bounds alongside newClip. When the object is plot-area-only it gets plotClip, otherwise a group gets newClip. Restoring oldClip has to use the same combined condition, or a plot-only object would leave its clip installed for everything drawn after it. plotClip must also be disposed next to newClip at the end. I'm keeping the existing setPen and restore pattern rather than clipping inside each object's draw, because every object type gets the behaviour in one place. If an object is both a group and plot-only, the plot area wins, which is the tighter constraint.

The test should add a rectangle with setPlotAreaOnly(true) placed at x 0, paint the chart, and assert that the left edge of its green pixels equals the draw left plus the plot area's x. The same test can also check that a group hidden through setVisible(false) paints no magenta pixels and that hitTest at a point inside it returns null.